The item screen has several faults around videos and image lines. The "view" tool hands the video player a bare path instead of a file address, so a viewer may not match it. A line starting with "[i]" shows nothing when no image is loaded, so its text disappears. Leaving a screen whose video file is missing can fail, because there is no player to pause. Coming back from the viewer builds the screen a second time, so buttons, player and text appear twice. These should all behave correctly, and tests should guard against their return.

In the item screen tests, the viewer intent is checked only by the path of its data, and a bare path passes that check. The screens now build the video address as a plain external path. I want every viewer check, in the list screen, the notification screen and the pager, to require the "file" scheme as well as the path. That way a bare path fails the test, and the screens are changed to prefix "file://" the same way a photo address is built.

The missing-file test uses plain "text" for its rows, so it never reaches the "[i]" branch. If I give the rows "[i]text" and no bitmap is loaded, the old code would still build an image view from an uninitialised bitmap1. The rendering should fall back to text, so I assert exactly one "[i]text" label on both the list screen and the notification screen. The same test also opens the notification screen for a missing video and then pauses and stops it. Activity_pause calls vv.Pause when file_type is "video", but resume only sets up a player (and play_movie) when the file is really there. So pause must check that play_movie was initialised first, and the test asserts the activity is not finishing afterwards.

The last case is a new test. It opens a real clip from a notification, taps the view tool, checks the scheme and path, and then pauses and resumes the activity as if returning from the viewer. Activity_Resume builds every view each time it runs, so a second resume would stack a second set. The fix is to remove every view above index 0, which keeps the border that create added, and to close cur1 before querying again. After the round trip the test pins the counts: four buttons, one VideoView and one "text" label.